In the medical profession screen, the qualification, experience period, employment category and employment location lookups can leave the UI stuck on a loading indicator. This happens when the server replies without a body. Observers should get an error state in that case, with the HTTP status message, so the screen can stop loading and tell the user the data could not be fetched.

Each of the four fetches in MedicalProfessionViewModel follows the same pattern. It posts Resource.loading(null), calls the repository, and then branches only when response.body() is non-null. In that branch, result code "S" becomes success and anything else becomes an error with the server's result message. Exceptions go to the catch block. When the body is null, nothing is posted at all, so the last value observers see is loading. The existing comment states this outright. A null body is not an exceptional case to Retrofit-style responses; it typically accompanies non-2xx codes. That makes this a realistic path and not a corner case.

The simplest fix is an else branch on each body check. It posts Resource.error(null, response.message()) to the matching LiveData: qualificationLiveData, experiencePeriodLiveData, employmentCategoryLiveData, employmentLocationsLiveData. I use response.message() because it is the only message available without a body. It may be empty on some servers, and the observers' error handling probably needs a check for how it renders that. I'm not refactoring the four near-identical blocks into a helper here, to keep the change narrow. I'll update the outdated comment. A test should mock a null-body response for each call and assert that the final emitted value is an error carrying the response message, not loading.